The reflector setters for float-valued properties, such as PointLight's x, y and z, wrap the result of Number.floatValue() in a redundant (float) cast. This adds noise to code that should read cleanly. The casts should go, and behaviour must stay the same.

In setValue, each numeric case casts the incoming Object to Number, calls floatValue(), and then casts that result to float before passing it to set$x, set$y or set$z. floatValue() already returns a primitive float, so the outer cast does nothing. It only makes the lines longer and hints at a conversion that never happens. The same pattern appears in the sibling reflectors: SepiaTone's level, DistantLight's azimuth and elevation, Shadow's radius, width and height, SpotLight's pointsAt and specularExponent, and Reflection's offset and opacities. I clean all of them together so the reflectors stay consistent.

I keep the (Number) cast. That cast is what lets an Integer or a Double be accepted and narrowed, so dropping it or casting straight to Float would change behaviour. Null values still fail on unboxing. Unknown indices still throw RuntimeException. Object-typed cases such as input and blurType are untouched. A test should pass an Integer and a Double for each float property and check that the stored float matches.